The reply-and-quote test for the Bluesky home pane never taps a quoted embed. Nothing checks that tapping a quoted post opens its conversation, or that tapping a quoted list opens that list. A regression in either route would go unnoticed. The test should grow to cover both. Bob should also publish a post quoting a list and a post quoting alice's original post. Tapping each embed should start a new pane whose serialized info names the right record. The existing reply and quote checks should keep working with the extra rows in the timeline.

Today the test seeds alice's original post and a gated post. It starts the program and waits for the home pane to show two posts. It then drives the reply and quote actions through the publish screen. It never touches the body of an embedded record, so the tap handling for app.bsky.embed.record goes untested for both kinds of target, a post and a graph list.

I'll have bob create an app.bsky.graph.list record named "cat lovers". I'll add a small local helper, bobQuotes, that writes a post with a record embed pointing at any record by uri and cid. Bob quotes the list first and then the original, so the home pane should show four posts. The "read this" row is newest and sits on top, and its quoted post contains "what is new?". The original post's own row also shows that text further down. Picking the topmost node with the label is therefore what lands on the quote embed rather than the standalone post.

For the tap I'll reuse the touch helper that now lives in the timeline test package. It dispatches real down and up MotionEvents at the centre of the topmost laid-out node carrying the label. That is better than invoking a semantics click action, because it exercises the real hit-testing of the embed. After each tap I read main.nextStartedIntent() and check that the "SERIALIZED_PANE_INFO_JSON_1" extra contains the expected uri. That is original.uri for the quoted post and list.uri for the list. The list card's merged label is probably "cat lovers\nList by @bob.bsky.social\n", and I'll match it exactly. Both start intents get consumed before the reply flow calls nextStartedIntent() again, so the later steps still see the publish screen's intent.

One snag: with four rows on a default Robolectric screen, the lower rows, in particular the list-quoting one, may never be laid out, so touch would wait forever. I'll add @Config(qualifiers = "h2000dp") so the screen is tall enough for both quote rows. The later helper that finds a post with home.shownPosts().single by uri is unaffected by the extra posts, since it filters by uri.

The class doc comment should say that a quoted post's tap opens its conversation and a quoted list's tap opens the list, and that the tall screen exists to show both rows. The test then pins three things: four rows appear, the right record uri travels into each started pane, and the existing reply, quote and gate assertions still hold.